Opening the refund rules page from the fill-in order screen builds its link through an unclear helper call. Nobody can tell from that code what URL comes out. The link should read as plain prefix-plus-id, and the page it opens should stay the same.

Right now the click handler takes `getLineOrder()` and passes the refund rules prefix and `getRefundNid()` (or null when no order is loaded) to `i0.e_2.h`. That helper probably just joins its two arguments, but its name says nothing. The same kind of helper in the status-bar suffix code even takes its arguments in reversed order, so every reader has to check what each one does. Joining the prefix and id with the string `+` operator states the URL directly. It also drops the link's dependence on that helper. I am doing the same thing in the other URL builders, such as the gift wall and status-bar ones, so they all read the same way.

The edge case is the missing order. With plain concatenation, a null id becomes the text "null" after `id=`. The page still opens, as the existing comment says. I still need to confirm the old helper produced the same text for null. A test should check that the URL equals the prefix followed by the refund nid for a loaded order. It should also pin what URL `WebLinks.openUrl` receives when `getLineOrder()` returns null.